The settings screen's clear-sign-in preference relies on its own one-off click class. The whitelist dialog's row-remove button does the same. The shared multi-purpose handler has become a sprawling catch-all of unrelated callbacks. It should be trimmed down to just these two settings behaviours, and both call sites should use it, so the settings code stays small and readable.

Right now the clear-sign-in preference in SettingsActivity's fragment is wired to ClearSignInClick(this, pref). It only shows when config.hasRqLgn is set. MultiActionHandler meanwhile implements ResultCallback, SyncGuard.Block, ListenerList.Event, the track-info factory and more. Which branch runs depends on a mode int, and first/second get cast per mode. I'm cutting it to two interfaces, ItemAdapter.OnItemChildClickListener and Preference.OnPreferenceClickListener. Mode 1 is the whitelist row removal. Mode 2 is clearing the sign-in session and showing a toast.

So here I import app.downloader.manager.MultiActionHandler and pass (this, pref, 2). The fragment must be what mode 2 casts first to, and the preference what it casts second to. I still need to check that cast order matches. Visibility stays driven by config.hasRqLgn. A test should click the preference and check that the session is cleared and the toast appears. It should also check that a whitelist row removal still saves the remaining list.